Exporting a report from ReportExporter fails or returns wrong data because the report's data sources cannot find the BranoBex context the export opens. The export should use a context that those data sources can reach, so exported reports come out complete and correct.

Right now run() opens its context through BranoBexFactory.createPrivateContext(), hands it to a TaskManager, and in the finally block gives it back with releasePrivateContext(). That context is probably kept apart from the per-thread one. The report's data sources don't receive the context as an argument; they look up whatever context belongs to the current thread. So during the export they either find nothing or find something other than what TaskManager is using. The simplest fix is to open it with createContext(), which I expect ties it to the running thread. That way TaskManager and the data sources share one context, and I don't have to thread it through every data source.

The release has to match the create, so the finally block calls releaseContext() instead of releasePrivateContext(). It keeps the null guard and still logs a GeneralException. I'll add a short comment at the create call explaining why the thread's context is needed here.

One thing still needs a look: whether this thread might already hold a context that createContext() would reuse or replace, and whether releasing it could then affect other work on the same thread. I should also check that the exporter always runs on its own thread, so the context doesn't leak into a pool thread afterward.

A test should run an export whose data source reads the thread's context and check that it sees the same context TaskManager uses. It should also check that the context is released after the run, both when the export succeeds and when it fails.